Call sites across the app fetch localized strings through a helper whose class is named `c_2` and whose methods are named `A`, `B` and `E`. Nobody can tell from those names what a call does. The helper and its methods should have descriptive names, and every caller should be updated so that reviewing and changing UI text is easier.

In ChainAddressClickHandler, the scan-mode branch builds the scanner title with `c_2.A(R.string.withdraw_crypto_address_scan_title)`, imported from `com.fasterxml.jackson.annotation`. Going by its callers, `A` looks up a string by resource id, `B` formats a string resource with arguments, and `E` maps an int to a wallet selection. I am only renaming. I keep the package as it is, even though the name is unclear, because moving it would touch many more imports. The class becomes `AppRes`, with `getStringById`, `getFormattedString` and `getWalletSelection`. Behaviour must not change at any call site.

The rename has to land in every file that uses the helper at the same time, or the build breaks. That covers the add activity, CoinsWithdrawFragment, ObjectProvider's fully qualified reference, the live player kick handler and probably others. A test should confirm that the scan title and the other resolved strings match what they were before, and that the project compiles with no remaining `c_2` references.